The JWT sign-in test only proves that a token from the token command gets a 200 and an empty body from the domain paths endpoint. It never shows that the service, as it starts on H2 with no oblevik.database.schema set, can evaluate a parameter stored in its database for a JWT-authenticated caller, or that health reports UP. Refusals also need to reach the client as a proper 401 JSON answer after the error dispatch. I want the test to cover the real work a signed-in caller does, so a token that merely opens a door no longer counts as success.

Right now the success test builds a Properties object from the environment's database url, username, password and JWT secret key. It issues a token through RuntimeRestTokenCommand.issue for an active user, calls the paths helper over the real port against /domain/unknown/paths, and checks for 200 and the body {"paths":[]}. That proves the filter accepts the token. It says nothing about whether the rest of the service works behind the chain. The engine might fail to find its tables when no schema property is set, and the test would still pass, because an unknown domain with no paths needs almost nothing from the database.

I want the test to do real work under the token. I will seed a parameter straight into the tables through a JdbcTemplate. That is a row in OB_PARAMETER with ID 900, code jwt.rate, input level risk and output level rate:number, plus one row in OB_PARAMETER_ROW mapping high to 0.3. Then I post to /execution/invoke with the bearer token, a context property risk=high and a single PARAMETER element jwt.rate, and assert that $.results[0].resultValue[0].fields[0].value is 0.3. Inserting rows directly, and not going through some admin endpoint, keeps the test focused on the invoke path and the schema the service resolves on its own. I will also hit /actuator/health and expect status UP. The test's name and Javadoc should say it covers the whole service on H2 with no schema set.

For the success path I use MockMvc, which the class already has through AutoConfigureMockMvc, not the raw HttpClient. The request needs a JSON body and content type, and MockMvc's jsonPath assertions are much cleaner than parsing a string. Its lack of an error dispatch does not matter when the expected answer is 200. The refusal cases stay on the real port, because that is where the error dispatch of a refusal becomes part of the answer, as the class comment says.

That dispatch is the other half of the work. The chain permits only the API docs, swagger and health paths and requires authentication for everything else. So the forward to /error that follows a refusal is probably being blocked, and the client may not get a clean 401. I will add /error to the permitAll matchers, with a comment explaining why. The paths helper will send Accept: application/json, so the error page renders as JSON and not whatever a browser-style default would produce. The paths helper then serves only the refusal tests, and their assertions still need a look to confirm they match the JSON error body.

The test should pin down three things. A token issued by the command authenticates an invoke call. The engine resolves OB_PARAMETER and OB_PARAMETER_ROW with no schema configured and returns the numeric 0.3 for the matching row. Health reports UP in the same context. An edge case is the row value type: the out level is declared rate:number, so the assertion expects a number, not the string "0.3". If it comes back as a string, the typing is wrong and the test should fail.